The upload-callback overrides in ZhengJiSubmitPresenter's listener still use meaningless parameter names like s, i and i1. That makes it hard to tell which value is the task id, which is a state and which is a percentage. Give them descriptive names so the callbacks read clearly, in line with the other presenters being cleaned up. Behaviour must not change.

In ZhengJiSubmitPresenter the anonymous upload listener overrides onTaskStateChange, onTaskAllProgress, onTaskEachProgress, onTaskEachSuccess, onTaskEachError and onTaskEachPause. Their parameters are named s, i and i1. Only two bodies do anything. onTaskAllProgress forwards its int to mRootView.updateProgress. onTaskEachError checks mRootView for null and then calls hideLoading. The others are empty. I'm renaming s to taskId, the ints to oldState/newState or percent, and keeping ossResult as it is. I'm choosing the same names SuggestPresenter gets so the two listeners read alike, rather than using something presenter-specific.

This is a pure rename. Java overrides match on parameter types, not names, so the interface contract is unaffected. I only need to update the one use inside a body: updateProgress now receives percent. The null check on mRootView in onTaskEachError stays exactly as it is. There's no new behaviour to test. A compile, plus a quick upload confirming that progress still reaches the view and that errors still hide the loading indicator, is enough.